A background service that builds its preference store while it is being constructed crashes, or cannot write, because its context is not attached yet. The login background sync and the paged customer sync need to write state such as the last sync time and the syncing flags. The store should be creatable early and still write correctly once the service is running.

Today the PreferenceStore constructor calls getPreferences(context) right away and keeps the resulting SharedPreferences in a final field. Every put, putString and putBoolean writes through that cached instance. A service that creates its store in a field initializer has an unattached context at that moment, so the lookup runs against a base context that is not set yet and probably fails there. My fix is to keep the Context and call getPreferences(context) on each write. I prefer this to telling each service to create the store in onCreate, because those service classes use the store as a field and it is easy to get that wrong again. The cost is one extra lookup per write. getPreferences still needs a look, but it probably hands back the platform's cached instance, so I expect the cost to be small.

The other methods in the class that still refer to the preferences field have to use the same lookup, or the class will not compile. The new Robolectric tests cover the real flows. BackgroundSyncService should schedule the customer job and stamp lastSyncTime. It should do neither when there is no token or the user is not logged in, and it should not schedule a second job while customersyncing is set. BackgroundSyncCustomer should skip work when customerInserted is set. When the user is signed out, it should reset its page index and flags and broadcast the sync state.